Three home-screen bugs need regression tests alongside their fixes. First, when the home list is opened again and paged while the device reports no network, the cached rows for that page are shown, and the server's reply is then added after them instead of replacing them, so the list gets longer than it should. Second, a channel screen opened from the main menu ends up with more than one news list after it is recreated. Third, asking the banner adapter for a position past its list fails instead of wrapping around the way the banner is drawn.

The main list test already checks a first pull that grows the column list from 20 to 31 rows. Paging with no network follows a different path. The page's cached rows are appended when the page is requested, and when the reply arrives, MainListFragment and ZhuantiListActivity call addAll on the parsed list without removing those cached rows. Everything past maxId * pageId is then there twice. The fix is to clear list from maxId * pageId to the end before adding the reply. I want the test to build a new MainActivity, wait for 20 rows, set the shadow ConnectivityManager's active network info to null, pull, and assert the same 31 rows as the online case. TopicScreensTest gets the same check for the topic screen, so I hold on to the Intent it opens with and launch it a second time.

CommonLeftActivity.onCreate always begins a transaction, and init then adds a new list fragment. On recreation the fragment manager has already restored the old fragment, so news_list_fragment ends up with two children. The fix is to begin a transaction only when savedInstanceState is null, and otherwise look up the restored fragment with findFragmentById and still set its user-visible hint. The test taps main_menu, clicks the first item of the latest AlertDialog, builds CommonLeftActivity from the next started intent, calls setup().recreate(), and asserts the container has exactly one child.

BannerAdapter.getView applies a modulo to the position, but getItem passes the raw position to mList.get, so any position at or past the list size throws. Making getItem use position % mList.size() matches getView. With two banners, getItem(3) should return the second one, and I check that with assertSame so the test compares identity and not equality. The timer in MainListFragment resets curVpIndex only when it equals bannerList.size(). I am changing that to >= so the index also recovers when the banner list shrinks.

The new tests need imports for AlertDialog, Context, ConnectivityManager, ShadowAlertDialog, assertSame, Arrays and List.